The pending-permission state in the radio activity is hard to follow because of misleading names. The field that holds the playlist index of the track waiting on a permission grant is named as though it held a permission result. The menu group id is called a playlist type. Local audio items in the context-menu handler are called "item2", right next to the MenuItem parameter "item". Anyone reading the ringtone permission flow or the context menu can easily misread what is stored and replayed. The wanted outcome is a pure rename so these names say what they hold, with no change in behaviour.

The activity keeps two int fields for a ringtone request that is parked while the user grants a permission. pendingPermRequest holds the menu group, which is also the ringtone type: it is passed to setRingtoneWithPermission as ringtoneType, and onRequestPermissionsResult branches on request codes 1, 2 and 3. pendingPermResult holds the playlist index of the track. The second name is wrong. Nothing in it is a permission result. It is the index handed to startSetRingtone and replayed from onActivityResult when requestCode is 50. The class comment already speaks of "the menu group and the playlist index to replay", so the names should match that description.

I'll rename the field to pendingPermIndex. I considered one small holder object for both values instead. I decided against it because every touch point already sets or clears the two fields as a pair to -1, and the aim here is readability, not restructuring. A rename keeps the change mechanical and easy to verify. Renaming pendingPermRequest as well would also be reasonable, but its name is at least not false, so I leave it as is.

In requestWriteSettingsPermission, the first parameter is called playlistType, but onContextItemSelected supplies it from item.getGroupId(). The local in onContextItemSelected has the same misleading name. Both become menuGroup, which lines up with the comment about storing the menu group. In the same method, the AudioItem locals in the share branch and in cases 6, 11, 12, 13 and 19 are named item2. That reads like a second MenuItem. I'll call them audioItem. Each one is declared inside its own if block within its case, so redeclaring the same name per branch does not clash. Inside those blocks, the parameter item is still only used before the switch. That keeps the rename from shadowing anything.

Every reference to the old field has to move together, or the class will not compile. That includes both rationale dialog listeners (the negative button, the default case and onCancel in each), the assignment at the top of setRingtoneWithPermission, the reset at the end of its permission-granted path, the request-code-50 branch in onActivityResult, the three startSetRingtone calls in onRequestPermissionsResult, and the final reset there. Since the field is private, nothing outside the class should refer to it. A project-wide search is still a cheap check before calling it done.

The edge cases are all about keeping the sentinel semantics unchanged. Cancel, dismissal and a denied write-settings check still reset both fields to -1. The OK path still leaves them set, so request code 50 can replay them. The guard in onActivityResult still requires both fields to differ from -1 before it calls setRingtoneWithPermission. I must not accidentally swap the order of the arguments while renaming, because the ringtone type comes first and the index second.

Behaviour should be identical, so tests should pin down the existing flow and not the names. Choosing a ringtone entry without write-settings permission, confirming, then returning with the permission granted should set the ringtone for the same playlist index. Cancelling the rationale, then returning, should do nothing. Granting storage permission via request codes 1 to 3 should set the matching ringtone type for the stored index, and both pending values should end up as -1 afterwards. The share, download, cancel-download and delete-cached menu actions should still act on the audio item at the selected index.